When a story owner opens the list of who viewed their story and then rotates the device, the list comes back broken. The viewers fragment is recreated by the system, but it loses track of which story it belongs to, and reading the story id can throw. Even when it does not throw, it may never show the viewers again. After a rotation, the owner should see the same viewers as before, with no crash. A test should guard this by opening the viewers list, rotating, and checking the names.

Right now StoryViewsFragment keeps the story id in a lateinit var that newInstance assigns directly. When the system recreates the fragment after a configuration change, it builds a new instance through the no-arg constructor. Nothing sets that field on the new instance, so the first read of storyId throws UninitializedPropertyAccessException. The fix for that part is the usual one. newInstance puts the id into the arguments bundle under a private key, and storyId becomes a getter that reads it back with requireArguments(). The framework restores the arguments on recreation, so the id survives.

There is a second, quieter problem. The fragment observes storyViewsLiveData and storyViewsCountLiveData on _storyRepository, which is probably the repository of the fragment's own dependency provider. The view model is kept across the recreation, and the requests it fires post into the repository of the provider it was built with, which is the first fragment's. The recreated fragment would then watch a different repository that never gets the answers, so the list stays empty. Rather than rework how providers are scoped, I expose both live data from StoryViewsViewModel, taken from its own provider's repository. The fragment then observes viewModel.storyViewsLiveData and viewModel.storyViewsCountLiveData. Whatever instance the fragment is, it listens where the responses actually land. I'll add a comment on those fields explaining why, since it is easy to "simplify" back.

I should check that nothing else still calls storyId as a settable property. The old kdoc about initialising before the view model is created no longer applies, so I'll reword it.

For the test in StoryJobsTest, I need the activity controller, not just the fragment, so I can call recreate(). I'll split openPlayer into startPlayer, which returns the ActivityController of SinglePersonStoryHolderActivity, and a player() helper that finds StoryPlayerFragment in the container. openPlayer keeps its signature for the existing tests. The test signs in Lia, shares an own story, and has Mo view it through BackendUser.api. It opens the player and taps mainTextContainer once it has a click listener, then waits until the names in the viewers list, found in the child fragment manager by tag "StoryViewsFragment", equal listOf("Mo"). It recreates the activity and waits for the same names again. That pins down both the crash and the empty-list case.